When the server sends a long text to a client over a non-blocking socket, the client gets only the first part and the rest is silently lost, with nothing logged. Large replies must arrive whole and byte-exact, including multi-byte characters.

Today `sendToClient` encodes the string with `LongDbConstant.charset` and makes a single `channel.write` call. On a non-blocking `SocketChannel`, one write takes only as many bytes as fit in the socket send buffer. It returns that count without complaint, so the rest of the `ByteBuffer` is dropped. Nothing is thrown, so the catch-and-log path never fires either. The fix is to keep the encoded buffer and call `write` until `hasRemaining()` is false. I considered switching the channel to blocking mode for the send. That changes the caller's channel setup and probably clashes with selector registration, so I'd rather not. A selector-driven `OP_WRITE` approach would be a much larger change. The loop can spin while the peer is slow to read, which is worth keeping in mind. Exceptions are still caught and logged as before.

The test needs a non-blocking peer and a payload well beyond one write. Repeating a multi-byte string like "中国龙" 1<<20 times does that. The reader has to run concurrently, using `receiveEachData` with a 2048 chunk on another thread, or the send can never finish. After `shutdownOutput`, the test should check that the received string equals the original, with a timeout guarding against hangs.